The ad-info fetch callback extends the task callback as a raw type. It uses Object-typed overrides that cast and forward to separately named handleResult and handleError methods. It should be typed properly, with no unchecked casts or extra indirection, in line with the other task callbacks.

Right now AdInfoFetchCallback extends the raw TaskCallback. It overrides onResult(Object, Object) and onError(Object, Throwable), casts the arguments to Void, and forwards them to handleResult and handleError. Both of those only call notifyListener. The same raw-type-plus-bridge pattern appears in the other callbacks, such as SingleAdTaskCallback, MultiAdTaskCallback, DiscoveryAppTaskCallback and TrackingCallback. Since TaskCallback is generic in its tag and result types (CancelRunnable already uses TaskCallback<Param, Result>), the casting layer adds nothing. It also hides type mismatches until runtime.

I'll declare the class as TaskCallback<Void, Void> and rename the handlers to onResult and onError with @Override. That lets the compiler check the signatures, and the Object bridges can go. Keeping the handle* names and simply deleting the bridges would not satisfy the abstract methods. Behaviour should stay as it is: success and error both call notifyListener, which still checks for a listener before calling onFetchAdInfoCompleted. Whoever constructs this callback probably needs a look so the task is parameterised with matching Void types. A test should confirm that both the result path and the error path call onFetchAdInfoCompleted exactly once.